Opening the user center while nobody is logged in crashes, because the header assumes a logged-in user exists. This breaks both viewing someone else's profile and opening one's own page without an account. The page should still open, and when it is the user's own page it should offer login.

Right now `bind` reads `communitySDK.getConfig().loginedUser` and uses it without checking. When a `commUser` is passed, it calls `selfUser.id.equals(...)`. That throws whenever no one is logged in. When `commUser` is null, `user` becomes `selfUser`, so `updateFollowText(user.isFollowed)` throws too. The doc comment even says a logged-in user config is required. Nothing guarantees that, though: `loggedIn` is computed just above from `isLogined`, so the logged-out state is clearly expected here.

I'll guard both dereferences instead of refusing to bind. A logged-out viewer is never "self" on another user's page. On their own page, with `user` null, the follow text should read as not followed. The login button then still shows, because `isSelf` stays true. I need to check that the rest of `bind` and anything else that uses `user` handles null, and update the doc comment. A test should bind with a null logged-in user twice, once with a given `commUser` and once with null. Both should run without throwing and leave `isSelf` set correctly.